Refreshing the programme guide has two problems. First, it clears every stored programme before the request is even sent. If the server fails or answers with an empty list, the guide stays empty until some later refresh succeeds. The stored programmes should be kept unless a usable, non-empty list arrives to replace them. Second, every time the view model is created it starts a new pool of callback threads, and those threads never end. Threads pile up as screens come and go. Idle callback threads should stop on their own.

Today the programme fetch builds programmeCall from postProgrammes(body), then calls database.getProgrammeDao().deleteAll() and only then enqueues the call. The refill happens in onResponse, and only when the response is successful and the body is a non-null, non-empty list. A failure, an error status or an empty list therefore leaves the table empty. The comment even says so, as if that were intended. The fix is to move deleteAll into that same success branch, just before insertAll, so the old rows are swapped out only when there is something to put in. I'm not adding a transaction around the two calls here. That might be worth a look later, but the point now is that a failed or empty response no longer wipes anything.

The callback executor is a ThreadPoolExecutor with four core and four maximum threads, a keep-alive of 10000 ms and an unbounded LinkedBlockingQueue. The keep-alive does nothing for core threads, so each new view model leaves up to four threads alive for good. Calling allowCoreThreadTimeOut(true) lets idle threads end after the keep-alive, and nothing else about the pool changes. I'm choosing this over shutting the pool down when the view model is cleared because it avoids any race with callbacks still in flight. The comment needs updating to match.

For tests, I want a first successful programme fetch, then a category fetch that gets back an empty list. The result should still carry the IOException, and upcoming programmes should still be stored afterwards. A second test should reach the Retrofit callbackExecutor through reflection and wait until its pool size drops to zero.